The home-page ad and coupon view models size their margins, spacing, padding and corner radii through a helper whose name, getDimensionPixelOffset3, is unclear and unlike the usual API name. Callers should use a plainly named dimension-lookup call instead, so the code reads clearly and stays consistent.

In PortraitAdsViewModel the constructor sets itemMargin from ResourceHelper.getDimensionPixelOffset3, using R.dimen.dp_8 for a left block and R.dimen.dp_0 otherwise. The trailing "3" says nothing about what the method does. The same call appears across the home view models, both Java and Kotlin: HomeMultiAdsViewModel, HomeTopAdsViewModel, HomeSmallSlideAdsViewModel, HomeCouponViewModel and GiftZoneSingleViewModel. So I'm moving every caller to ResourceHelper.getDimensionPixelOffset, not just this one file. I still need to confirm that the helper method under that name exists and returns the same pixel offset as the old one. If it rounds or scales differently, every margin would shift.

The choice of dp_8 versus dp_0 and the ad-image handling stay exactly as they are. Only the lookup call changes. Any caller left on the old name would no longer match once the old method is renamed or removed. A test should check that a left PortraitAdsViewModel gets the dp_8 pixel value for itemMargin and a non-left one gets the dp_0 value.